Swiping between onboarding steps feels flat: pages just slide with no sense of depth. Pages that are not settled in the centre should look a little smaller, faded and shifted, and they should return smoothly to full size as they settle. This makes the onboarding flow feel more polished and makes the swipe easier to follow.

The onboarding pager in `OnboardingStepPagerView` already has `graphicsLayer` available. However, the page transition math has no dedicated home, so I want a small private helper. It takes the `PagerState` and a page index and returns a `GraphicsLayerScope` block. Reading `currentPage` and `currentPageOffsetFraction` inside the layer lambda keeps per-frame scroll updates in the layer phase instead of forcing recomposition. A helper also keeps the pager composable readable. I still need to check that each page's modifier actually applies this block.

The distance is computed as `(currentPage - page) + currentPageOffsetFraction`. I clamp its absolute value to the range 0 to 1 to get a nearness factor. Scale lerps from 0.85 to 1 and alpha from 0.6 to 1. `translationX` is offset times 50 and is not clamped, so distant pages shift further, as the doc comment says. A test should pin down three points. At offset 0 the page has scale 1, alpha 1 and no shift. At half a page it has scale 0.925, alpha 0.8 and a shift of ±25. At one page or more, scale and alpha stop at 0.85 and 0.6. The test should also fix the sign of the shift for pages before and after the current one.